On tablets, the live-streams row of the followed-channels list does not show working channel cards. The stream preview delegate is built in a form the list adapters cannot register, so the row cannot show each live channel's card and a tap cannot open that channel. The preview should become an ordinary adapter delegate for a list of blogs. Cards should show the owner's display name, avatar and title, and a tap should report the tapped position. Owner clicks should be optional for screens that do not need them.

Today `createPreviewDelegate` returns a `ViewersDelegateFactory` from the local adapter package. It passes the `StreamViewHolderFactory` and `ParentGroupInflater` objects directly and builds `StreamDelegateBinder` with named arguments. Both callbacks take an `EvlaRioModel`. The rows that use it, such as `BlogListAdapter`, probably register delegates through the adapterdelegates4 `AdapterDelegatesManager`, so this return type does not fit there.

I plan to build the delegate with adapterdelegates4's `adapterDelegateViewBinding`, aliased to the old name so call sites read the same. It takes its arguments in a fixed order: binding factory, the (item, items, position) predicate, the parent-to-inflater function, and the initializer block. So `BlogMatcher(3)`, `ParentGroupInflater.INSTANCE` and the binder each need a cast to those function types. The mapper now implements a raw `Function1`, so its `instance` is cast to (ViewBinding) -> EvlaRioBinding. The click callback becomes (Int) -> Unit, since the binder now forwards a position through `onPositionSelected`. `onOwnerClick` becomes a nullable (Blog) -> Unit. The `context` extension import also moves to `extensions`.

These casts are unchecked. If a holder's binding is not a `TabletStreamBinding`, the failure shows up later as a ClassCastException in `BlogStreamBinder`, not at compile time. Callers of `createPreviewDelegate` probably need to change for the new callback types, and that still needs a look. A Robolectric test should lay out the subscriptions list with one live blog, check that the inner card's `ownerName` shows the display name, and check that clicking the card root delivers exactly that blog to the open callback.